Some names in the album download and like code say the wrong thing. The download task's setter is called setId, but it takes a whole album model. Its list of image URLs is called url. The like task stores its like count in a field called browseCount. These names make the code harder to read, and they should say what they hold. Behaviour must not change.

AlbumDownloadImgTask has a setId method that takes an AlbumModel and stores it in albumModel. AlbumImageActivity calls it with the model and then separately calls request(model.getId()), so the name "setId" is misleading. I'll call it setAlbum. The only caller I can name is that chained call in AlbumImageActivity, and I'll update it. Other callers may exist, so I still need to search the project for setId on this task. In doSuccess, the list parsed from the response is named url even though it holds many URLs. I'll call it urls. The downloadOne branch still checks index < urls.size() before taking one entry, and the full list still goes to PortraitDownloadUtil.startDownLoadingView, so behaviour is identical.

In AlbumThumbTask, browseCount is really the like count. It is decremented when unliking and incremented otherwise, shown in tv_thumb, and stored under R.id.number_tag. Renaming it to thumbCount, in both the constructor parameter and the field, keeps the logic the same. These are pure renames, so compiling is the main check. A quick manual pass over like/unlike and single versus full download would confirm nothing changed.